PlayerViewModel2 reaches its player through isPlaying2() and stop2(). These names are unclear and are not the player's ordinary playback methods. The view model should use the player's usual playing check and stop call, so that isPlaying and release() plainly mean what they say.

Right now the isPlaying getter on PlayerViewModel2 returns player.isPlaying2(), and release() calls player.stop2(). The purpose of the "2" suffix is unclear. The player probably has plain isPlaying() and stop() methods that do the same work, and the view model should rely on those. My fix is to switch both call sites to isPlaying() and stop(). I am not adding a wrapper or keeping the suffixed methods in use. Behaviour should stay as the doc comments describe. Reading isPlaying still builds the player on first access. release() still only stops playback, and calling it before anything has played still creates the player. I am not trying to change that side effect here.

I still need to check that the player's type declares isPlaying() and stop() with matching return types. isPlaying() should return Boolean. I also need to find out whether anything else still calls the suffixed variants. A test should confirm two things: isPlaying reflects the player's real playing state, and release() stops playback that is running.